On the change-password screen, any server response other than code 3001 is treated as success. The user sees the success message and stored credentials are cleared even when the password change actually failed. Only code 0 should count as success. Other failure codes should show a generic error message.

In ChangePasswordActivity the onResponse callback for Cloud109Entity hides the dialog, then checks only for code 3001, which shows the change_password_activity6 message. Every other code falls into the else branch. That branch shows mei_cast_pic_act17, blanks the stored credentials so auto-login won't reuse the old password, and probably does more. So an unexpected error code is reported as success and wipes the saved login, even though the password on the server never changed.

I'll add a branch between the 3001 check and the success path. Any code other than 0 shows the existing login_tip2 string, which I assume is a suitable generic failure text; its wording still needs a check. Keeping 3001 first preserves its specific message. I'm also updating the comment that currently describes the old behaviour. A test should pin down that code 0 still clears credentials, that 3001 shows its own message, and that some other code such as 1 shows the generic message and leaves the credentials untouched.